The gateway room and device service has methods whose names and parameter names do not say what they do. For example, the method the home page calls to load every device on a gateway is named after device codes, and the room-list fetch is named after adding a device to a room. Callers cannot tell from a name what happens. Each method's name should match its behaviour, with no change to runtime behaviour.

In the home page model, two Observables call into RoomDeviceInfoService. The first looks up the device by MAC, takes its gateway LAN IP (or an empty string when the MAC is unknown), and calls requestDeviceCodes with the gateway id, that IP and the user system id. In the implementation, that four-argument method pages through every device and resets the global cache. The second passes the found DeviceInfo, which may be null, to addDeviceToRoom, whose implementation takes gwSn, deviceInfo and remoteToken, and is the room-list request. The interface declares these with room-oriented signatures such as roomCode, deviceMac and userId, which do not match the implementations. So the names mislead rather than the code being broken.

I am renaming on the interface and implementation rather than changing behaviour. The four-argument requestDeviceCodes becomes requestAllDevices. addDeviceToRoom becomes requestRoomList. The old single-argument requestRoomList, which queries device codes, takes the name requestDeviceCodes. The remove and move pair become requestGatewayDevices and requestGatewayRooms. Because names are swapped, every caller has to be updated together. That includes the device manual and room list models, and probably others, or calls will fail to compile. Arguments pass through unchanged, including the empty LAN IP and the null device. A test should pin that loading calls requestAllDevices and requestRoomList with those values and emits a NullResponseEntity on success.